Several Robolectric tests walk to the RMTS city booking screen with the same four steps: tap Book ticket on Home, follow to the booking hub, tap RMTS, then follow to the payment screen. The walk should live in one shared place, so a change to this navigation only needs fixing once.

Today TicketJobsTest.cityTicketWithFare and RouteJobsTest.favouriteTripOpensBookingAgain each repeat the same walk. They click rlBookTicket on HomeActivity, follow to RmtsBrtsTicketBookingActivity, click its rmtsButton, and follow to RMTSPaymentActivity. Walk already holds the shared navigation helpers, such as follow, so a static method there that takes the HomeActivity and returns the RMTSPaymentActivity fits best. I keep it in Walk rather than making TicketJobsTest's helper public, because RouteJobsTest should not depend on another test class. The helper stops at the empty booking screen, because the two callers then pick stops and do different things. Neither stop picking nor the fare belong in it.

Walk needs imports for RMTSPaymentActivity and RmtsBrtsTicketBookingActivity. Both tests need a static import of the new helper. RouteJobsTest then no longer uses RmtsBrtsTicketBookingActivity, so that import goes. The existing tests are enough to check this: they should still reach the booking screen and pass with no change in behaviour.